In the linked size/count popup, rebinding a first-level header row (for example after scrolling it back into view or refreshing the list) adds another change listener to each child's count every time. Editing a child count then runs the total recalculation and data-change notification once per past bind, so work and notifications multiply. Each child count should trigger exactly one recount and notification, however often the header is rebound.

Right now `convert` builds a fresh `Observable.OnPropertyChangedCallback` for every `SecondNodeEntity` child and calls `addOnPropertyChangedCallback` on its `count`. Nothing ever removes it. The child entities outlive the view holder, so each rebind of the same header adds one more callback. A single count edit then fires N copies of `calculationCount(itemFormCount, mData)`, which probably also reaches `onDataChangeClick` and the adapter refresh. Older callbacks also capture the `itemFormCount` from an earlier bind, so they recount into stale objects.

The fix is to remember which callback I last attached to each count observable. On the next bind I remove that one before adding the new one. I plan to keep the record in a companion-level map keyed by the `Observable`. The map is a `WeakHashMap`, so dropped child entities don't stay pinned. The value is held through a `WeakReference` so the map doesn't keep the callback alive on its own. The observable still holds the callback strongly while it is registered. I could store the callback on the holder or on `SecondNodeEntity` instead, but the holder can be rebound to a different header, and changing the entity touches other code. The static map stays local to this provider and works across provider instances.

Edge cases: on the first bind there is no entry, so `remove` returns null and nothing happens. If the reference has been cleared, `get()` is null and is skipped. The comment above the loop should be updated to match. A test should rebind the same header several times, change a child count once, and check that `calculationCount` and the data-change callback each run exactly once.